The options menu in the main screen handles no items today, so picking any entry falls through to the default behaviour and no screen opens. Users need to reach the "received jobs" and "given jobs" screens from this menu to track work in both directions.

Right now onOptionsItemSelected has an empty switch over item.getItemId(), so ekran always stays null and every selection goes to super.onOptionsItemSelected. Nothing is ever shown, even though the code after the null check is probably set up to display whatever fragment gets picked. I am adding one case for the received-jobs menu id and one for the given-jobs id. Each builds its fragment through the standard newInstance factory. I pass empty strings because these screens take no real arguments yet. This keeps the existing one-screen-at-a-time flow, and I avoid starting separate activities.

Both fragments follow the template pattern, which expects the host activity to implement their OnFragmentInteractionListener. So MainActivity has to implement both interfaces and supply their callback methods. Otherwise onAttach will probably throw. The menu resource also needs the two item ids, which still needs a check. A test should confirm that selecting each item shows the matching fragment, and that an unknown id still goes to the superclass.